The settings landing page still configures its profile selector through the avatar and press-handler setter methods. The profile selector is moving to property-style configuration, as its scale type and placeholder already use. The page needs to set the avatar and press handler the same way so it keeps building, and pressing the selector still opens feedback.

Right now the page calls setAvatar("") inside the apply block that also assigns imageScaleType and placeholder and turns shimmer on. Later it wires the selector with setOnPress so that a press calls router.openFeedback(). The reworked ProfileSelector exposes its state as Kotlin properties: name, imageSourceType, imageScaleType and placeholder. I am treating avatar and onPress the same way, so these two calls become assignments: avatar = "" and onPress = { router.openFeedback() }. The other organisms, such as LoyaltyMenuCard, LoginOptionCard and BillingDeliveryMethodCard, still use setOnPress functions. That is no reason to keep the method form here, because only the selector's API changes.

Inside the apply block I keep the same order, with the empty avatar set before the placeholder and before shimmer is switched on. This way the loading state looks the same while no profile is bound yet. Other places that use ProfileSelector probably need the same update, so I still need to search for them. A test should check that one press on the selector opens feedback exactly once. It should also check that an empty avatar still shows the placeholder while the shimmer runs.